The jungle reader screen cannot obtain the presenter for the download-instruction dialog with clickable elements from its DI graph. That presenter records that the download instruction was seen and then lets the tap through. The reader needs it injected so the instruction works inside the reader.

Today JungleReaderModule provides the reader presenter, built from IJungleReaderInteractor and IJungleTextSettingsInteractor, along with some supporting dependencies. Nothing in the reader's graph supplies JungleInstructionWithClickableElementsPresenter. That presenter is a Moxy MvpPresenter whose setDownloadInstructionShown sets the jungle-text download-instruction flag in IAppPreferencesRepository and then asks the view to dispatch the current click and finish. The reader component needs to expose it, so DaggerJungleReaderComponent will gain a getJungleInstructionWithClickableElementsPresenter accessor. Dagger then requires a binding here.

I'm adding an unscoped @Provides that takes IAppPreferencesRepository, the same dependency the module already imports, and constructs the presenter directly. The presenter has no @Inject constructor, so I use a provider method, which matches how JungleReaderPresenter is created. The component interface still needs the new getter, and the generated factory and component will follow. A test should check that calling setDownloadInstructionShown stores true for the instruction flag and forwards the click to the view.